In the channel setup screen, when the selected vehicle has no model, or its model has a null or empty body image path, the background image view keeps showing the previous vehicle's picture. That is misleading. For such vehicles, no vehicle image should be shown at all.

In the branch that updates the background image, the code reads `vehicle.get_model()` and then `getVehicleBodyImagePath()`. On a null model, a null path or an empty path it simply returns. Nothing touches `_modelImageView`, so whatever bitmap the last vehicle set stays on screen. The comment even says so. The fix is to hide the view on each of those three early returns before returning, and to reword the comment to match.

I use INVISIBLE rather than GONE so the layout doesn't shift. I could clear the bitmap instead, but hiding is enough here. The catch is that once the view is hidden, the path that successfully loads a bitmap further down has to make it visible again. I still need to check that it does. If it doesn't, that path needs a `setVisibility(View.VISIBLE)` call, or a later vehicle with a valid image would never appear. A test should switch from a vehicle with an image to one without a model, then to one with a null path, then an empty one, and expect the view hidden each time. Switching back to a vehicle with an image should show it again.